The PDF page composables no longer compile against the reworked page-state API. The bitmap property has been renamed, and drawing is now invoked on the state holder instead of taking it as an argument. Glide's Compose API also needs an explicit opt-in. Update the single-page view so it builds and still shows the thumbnail until the real page is rendered.

Right now PdfSinglePage checks `s?.pageBitmap?.value` and calls `drawPage(s, pageIndex)` as a free function. The state classes are being reworked. PdfSinglePageState now exposes `readerState`, `onClick` and `zoomState` as overridden properties instead of getter functions, and it publishes the rendered image through `bitmap` rather than `pageBitmap`. The disposable clears `bitmap` too. So this call site has to read `s?.bitmap?.value`. It also has to call drawPage with the state as receiver, as `s.drawPage(pageIndex)`, which probably means drawPage has become an extension on the state holder; I'll check its new signature. The fallback order stays as it is: rendered page first, then the Glide thumbnail, otherwise nothing.

GlideImage is marked experimental, so I opt in with `@OptIn(ExperimentalGlideComposeApi::class)` on the composable rather than propagating a requirement to callers, matching what the double-page file does. A quick check should confirm the thumbnail shows while `bitmap` is null and the page replaces it once set.